The item deleter no longer builds. It still calls the database and activity by names that have since been renamed: the shared database instance, its migration, the DAO accessor, and the activity's context field. Removing a tag from screenshots should compile again and keep working exactly as before, with the updated tags still saved to the same "managerDb" database.

For each name in tagItemNames, run() loads the item through database?.itemDao()?.getById(name)!!. If the item carries tagName, it lazily builds the shared ManagerDatabase from the activity's mContext.applicationContext with ManagerDatabase.migration when ManagerDatabase.instance is null. It then launches updateTags for that item in GlobalScope through itemDao(). The database class now exposes managerDao(), INSTANCE and MIGRATION, and the new ManagerDatabaseTest already builds "managerDb" with ManagerDatabase.MIGRATION and calls db.managerDao(). The activity's field is now context rather than mContext. Every old reference here is therefore unresolved.

I could add aliases on ManagerDatabase that forward the old names, but that would leave two names for the same instance, migration and DAO. The rest of the project has moved to the new names, so I switch this file to them and change nothing else. The lazy build, the "managerDb" name, the null-safe calls and the GlobalScope launch all stay as they are. Anything else that still calls itemDao(), instance, migration or mContext probably needs the same fix, and the whole project needs a search for them. The DAO contract is already covered by ManagerDatabaseTest. A test of the deleter itself should check that the item's row in the database no longer lists the removed tag. Because the write is launched and not awaited, that test has to wait for the coroutine to finish before it reads the row.